The database helper has three data bugs. There is no table for member records, so any code that saves or reads members (id, name, email, phone, state) fails on a fresh install. The old two-wheeler method and the 27-column passenger method write into each other's tables, so reports read from the wrong place. The trailer insert never stores its basic vehicle rate, because that value is written under the `trail_bov` key and then overwritten. Each method's rows should land in the table its name describes, and every trailer field should be saved.

Today `onCreate` builds the user profile table and then goes straight to `private_car_complete`. Nothing creates a `member` table, so any code that expects one gets a missing-table error from SQLite. The table it needs is small: `mem_id` as an autoincrementing integer primary key, plus `mem_name`, `mem_email`, `mem_ph_no` and `mem_state` as text. It belongs next to the other user-related table in `onCreate`. Every other helper class in the project has the same gap, so I'm adding the same statement in each.

The two-wheeler inserts are crossed. `addTwoWheelerOld` maps its `two_*` parameters to `tw_*` keys and inserts into `two_wheeler_passenger_old`. An inline comment even describes that as intentional. The 27-argument method further down inserts into `two_wheeler_old`. Each one should write to the other's target. I considered renaming the methods to match where they currently write. I decided against it, because callers choose a method by what it represents, and the names are the contract. So I'm keeping the names and swapping the table strings. I'm also rewriting the comments that state the current mapping so they don't contradict the code afterwards.

The trailer bug is a key typo. The `trail_bvr` parameter is put under `"trail_bov"`, and the very next line puts `trail_bov` under the same key. `ContentValues` keeps only the last value for a key, so the rate is silently lost and the `trail_bvr` column stays null. The fix is to use the `"trail_bvr"` key. The same two lines appear in the sibling handlers and need the same correction.

The swap is only correct if each target table actually has the keys being written. `addTwoWheelerOld` uses keys such as `tw_year`, `tw_basic_vehicle` and `tw_disc_od_premium`, and the other method uses its own set ending in `tw_gst` and `tw_final_premium`. I still need to check these against the two table definitions. On a column mismatch, `SQLiteDatabase.insert` only logs and returns -1, so a wrong mapping would drop rows silently instead of crashing. The trailer table definition also needs a look to confirm it has a `trail_bvr` column. The member table is created only in `onCreate`, and it uses a plain `CREATE TABLE`. Existing installs therefore won't get it unless the database version and `onUpgrade` handle that, and I need to check whether `onUpgrade` drops and recreates the tables or would hit an "already exists" error.

Beyond this file, the same three fixes go into `DatabaseHandler` and the other `DatabaseHandlerDocumentScanner`, while both copies of `DatabaseHandlerOld` get the member table, and one of them also gets the trailer fix. That includes the Javadoc and inline comments there that name the old targets. Callers don't change, because no signature changes. Any query code that reads two-wheeler data probably assumed the crossed layout, so it deserves a look to confirm it reads from the table matching what it displays.

Tests should pin all three behaviours down. After `onCreate` on a fresh database, `member` should exist with the five expected columns and accept an insert without an id. A row added through `addTwoWheelerOld` should appear in `two_wheeler_old` and not in `two_wheeler_passenger_old`, and the 27-argument method should do the reverse. Each insert should return a real row id, not -1. A trailer row saved with distinct basic vehicle rate and `trail_bov` values should read back with both values in their own columns.